The generated-style playlist DAO callables use awkward local names such as return_key, return_unit and p2. These hide what each value is and make the insert and write paths harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In the insert callable, the value from statement.executeInsert() is held in a local called return_key. That value is the new rowid, which the comment says is the generated id when the playlist's id was 0. It is boxed and returned only after the transaction is marked successful. Calling it rowId says what it actually is. In the sibling write callable, return_unit and the catch parameter p2 are just as opaque, so I rename them to unit and e in both switch branches. Those branches set the span status and throwable and then rethrow.

This is a pure rename. The bind/release ordering in the inner finally stays as it is, and so do the transaction end in the outer finally and the span handling. No files other than the two callables should need edits, because these are locals. Existing insert and write tests should pass unchanged. A useful check is that an insert with id 0 still returns the generated rowid.